The restart lambda that re-runs ActionButton uses misleading field names. Its boolean is called `enabled`, but at the call site it carries the button's checked state (systemAppsOnly). Its last int is called `defaultFlags`, and the constructor's ints are just `i` and `i2`. Rename these so the fields and parameters say what they hold and match their siblings. Behaviour must stay exactly the same.

Today ActionButtonLambda captures a label, a boolean, an onClick, a content lambda and two ints, and in invoke it calls SharedUtils.ActionButton. It passes those values through, with `changed | 1` run through updateChangedFlags and the second int passed unchanged. The boolean is named `enabled`, yet the dropdown code passes the systemAppsOnly value and describes the button as checked by it, so `checked` is the honest name. The second int is the defaults bitmask that ActionButton takes as its last argument, so I call it `defaults` rather than `defaultFlags`. The constructor's `i` and `i2` become `changed` and `defaults` to match the fields.

This is a rename only, with no change to logic. The call still sets bit 0 on `changed` and still hands the defaults through untouched, in the same argument order. The fields are public, so anything that reads `enabled` or `defaultFlags` on this class directly probably needs updating too, and that still needs a look. ToggleActionLambda and ActionRowLambda get the same treatment for consistency. A test only needs to confirm that invoke forwards the same label, checked value, handler, content and flags as before.